The holiday plan panel reads fields that the model classes no longer use. A holiday report's list of plan sets is now called sets, its timestamp generatedAt, and forecast lists weather. The panel still uses variants, updatedAt and forecasts, so it no longer lines up with what the backend sends. The panel should read the current fields so the "N/M 套" counter, the update time and the forecast list show real data again.

Right now the holiday section of MarketPanels computes the counter from shown.variants. The current index is variantIndex modulo the list size, with Math.max(size, 1) guarding against dividing by zero, plus one. The timestamp is formatted from shown.updatedAt. For forecasts, it passes weekend.forecasts to ForecastList, or shown.forecasts when that list is null or empty. The model has moved to the backend's names. The decoding test now parses a report holding "sets" and a weekend holding "weather". So these reads point at fields that are gone.

The fix is to rename the field reads and nothing else. That means shown.sets, shown.generatedAt, weekend.weather and shown.weather. The wrap-around arithmetic, the "1/0" result for an empty list, and the rule that falls back to the plan-level forecasts stay the same. I won't add adapter getters under the old names. That would leave two vocabularies in place, and other screens such as ContentRenderer and StockScreenKt are being moved to the model's names the same way.

The rest of this file, and any other callers of these fields, still need a check against the renamed model. A test should decode a holiday report with several sets and confirm that the count and index use sets. It should also confirm that an empty or missing weekend weather list falls back to the plan-level weather.